The view binding class for the charging station detail item, the one whose root is a NestedScrollView, still depends on project-local helpers. It implements an oddly named interface, wbc, and looks up child views through a local ViewFinder utility. Other binding classes are moving to the standard AndroidX view binding contract and lookup helper. This class should do the same, so that every binding shares one interface and one lookup path. That keeps the bindings consistent, lets them be used wherever an AndroidX ViewBinding is expected, and removes a dependency on helpers whose purpose is unclear.

Today ViewChargeStationDetailItemBinding implements wbc. It resolves each child (charging_station_type, ll_station_service_container, tv_preference, tv_station_detail_location, tv_station_detail_name) with ViewFinder.findChildView(rootView, id). After each lookup it breaks out of the missingId block on null. The scrollLayout field is simply the root cast to NestedScrollView. Sibling bindings such as ViewDateItemBinding are moving off the same wbc and ViewFinder pair, and others off a local ViewBinding, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same route.

The change is a swap of imports and calls. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). I keep the missingId labelled block, the lookup order and the null checks exactly as they are. That way the id recorded on failure, which is the first missing one, stays the same. I don't add casts, because the generic return type of findChildViewById is inferred from the declared local types. I keep LayoutIds, ViewIds and BindingFailures as they are. The AndroidX interface probably requires getRoot returning a View, so I should confirm the existing getRoot satisfies it, ideally with an @Override and a NestedScrollView return type. I also need to check that the androidx viewbinding dependency is available to this module. Once the other bindings are migrated, wbc and ViewFinder may have no callers left, but I leave removing them until I have checked usage across the project.

A test should inflate or build the layout and call bind. It should assert that each field resolves and that getRoot and scrollLayout return the NestedScrollView root. It should also check that a layout missing, for example, tv_preference fails through the usual BindingFailures path and names that id, so the reporting is unchanged.